Every layout binding class repeats the same five empty methods (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings), along with a comment saying there is nothing to bind. I want that boilerplate gone from each class, with no change in how the bindings behave.

Today each binding Impl except those for activity_random and activity_workout, including the one for fragment_preparation, does three things. It looks up its views by id, passing textview_timer and others. It calls setRootTag(root) so that DataBindingUtil.getBinding and findBinding can find it. Then it overrides five methods with no-ops: invalidateAll does nothing, hasPendingBindings and setVariable return false, onFieldChange returns false, and executeBindings is empty. None of these layouts declares variables or expressions, so the overrides only repeat one another. The same block is pasted into activity_random, activity_workout, activity_main, rest_fragment, fragment_main, activity_levels, activity_own_plan and probably more. I'm dropping it from each Impl and shortening the class comments to match.

This only compiles if those methods are not abstract further up the hierarchy. The shared binding base class probably needs to supply the same defaults, and I still need to check that. Any binding that does bind variables must keep its own overrides. A test should confirm four things: setVariable still returns false, hasPendingBindings is false, executePendingBindings does nothing, and getBinding on the root still returns the instance.